The time picker bottom sheet content no longer compiles against the current Brivelio UI components. The close icon, the time picker, and the CTA button style are all called with parameter names and member names the components no longer accept. This composable is only used by the time picker feature, so it should stop being public API. The goal is a sheet that builds and behaves as before.

TimePickerBottomSheetContent still passes `icon` to BrivelioIcon. It passes `is24HourFormat` and `time` to BrivelioTimePicker and refers to `BrivelioButtonStyle.Solid.progress`. The related code I'm touching shows the component library has settled on shorter, Compose-style names: `style` instead of `textStyle` or `brivelioStyle`, `size` instead of `spacerSize`, and capitalised members like `CornerShape.RoundedShape.Small`. The bottom sheet wrapper's misspelled `wIndowInsets` is also being corrected to `windowInsets`. So I'm renaming the call sites here to `painter`, `is24Hour`, `initialTime` and `Solid.Progress` rather than adding aliases in the widgets.

The rename to `initialTime` matters. The picker should take its value only as a starting point, which fits the comment that each side keeps the other side's edit in its own state. I keep the `when` on `uiState.selection` that picks `startTime` or `endTime` unchanged. The close icon still dismisses without calling the event sink.

I'm also making the function `internal`, as with TimePickerBottomSheetRoute and DateCard. Callers outside the module, if any exist, still need a look.

A test should pin down three things. Choosing Start or End seeds the picker with the matching time. The 24-hour flag follows the device setting. Closing discards edits.